The single-video-plus-one-image material cell no longer matches the code it depends on. Its binding class still writes and reads `model` and `listener` fields, and it still calls the old `DiscoverJzvdBindings` helpers for the thumbnail, link model and video URL. The base binding and the video module have both moved on, so this class breaks the build instead of binding the cell. I want it working again against the current names, with no change in behaviour. Setting a model should still fill the player and the image, and a tap should still reach the listener with index 0.

Right now the class stores the incoming model in `this.model` and the incoming listener in `this.listener`. `executeBindings` and the click handler read from those same two fields. When a dirty bit in mask 5 is set, it pushes the model's thumbnail URL, video link model and video URL into the `DiscoverJzvd` through three static methods on `DiscoverJzvdBindings`. It then loads the image with `BindingAdaptersKt.bindingCenterCrop`, passing the common placeholder twice. The setters mark bit 1 for the model and bit 2 for the listener. No mask in `executeBindings` tests bit 2 alone, because the listener is read only when a click arrives.

This goes wrong because the code it relies on has changed. The video binding helpers now live as Kotlin top-level functions, reached from Java through `DiscoverJzvdBindingsKt` as `bindingThumbnail`, `bindingLinkModel` and `bindingVideoSrc`. The player test already calls them that way, and the sibling multiple-image and single-video bindings are moving to them as well. The class is also out of step on field names. It probably extends a parent binding that declares `mModel` and `mListener`, because the sibling `MaterialImageOneVhBinding2` and `Attr1ItemBinding` are moving to those names as well. I should confirm the parent declaration before relying on that.

I will keep this change small: rename the fields at every read and write, and repoint the three helper calls. The other approach the code suggests is to add local fields or a thin wrapper class under the old names. That would shadow the parent's fields, so the parent would never see the model. It would also leave two ways to bind the player. The renamed Kotlin helpers should take the same `DiscoverJzvd` and value arguments, so the calls can stay in the same order with the same arguments. I am not changing the dirty-flag masks, the placeholder handling or the click logic.

Null handling has to stay exactly as it is. With a null model, the URL strings and the link model stay null, and those nulls still go to the helpers and to the image loader. In the click path, `listenerJavaLangObjectNull` and `modelJavaLangObjectNull` still guard the call, so a missing listener or missing model means the tap does nothing. The click handler and `executeBindings` must read the renamed fields. Otherwise one of them would see a stale value or a compile error. Other hand-written bindings that reference the old helper class or old field names need the same treatment. I will grep for `DiscoverJzvdBindings.` and `this.model` to find them, rather than assuming the sibling files are the only ones.

A test should bind a model through `setModel`, run pending bindings, and check that the player received the thumbnail, link model and video URL. It should also check that the image view started loading the model's image URL. Another test should click with a listener set and confirm the URL list arrives with index 0. A last one should click with the listener or the model null and confirm nothing happens.